The job seeker profile screen (Seeker_Candidate_Profile) calls the support library, the search view, the tab layout and the image loader through short, unclear names. Examples are a base class android.support.v7.a.f, NavigationView.a_2, SearchView.c, TabLayout.d, q.a(...) and com.b.b.h.a(this). These do not match the published APIs of those libraries, so the screen is hard to read and probably will not build against the real libraries. I want the screen written against the libraries' public, documented names. Drawer, search, tabs, profile image and navigation should behave exactly as they do today.

Today the activity extends android.support.v7.a.f and implements NavigationView.a_2. Its navigation handler is a method called a(MenuItem). The search view is fetched with q.a(menuItem) and given a SearchView.c listener whose a(String) logs a "Quick Links"/"Search" analytics event and whose b(String) just returns true. The drawer is checked with g(Gravity.START) and closed with f(Gravity.START). The toolbar is installed with a(toolbar), and the drawer toggle is an android.support.v7.a.b_2 that gets a(). Tabs are built with tabLayout.a(tabLayout.a().a("...")). The user image loads through com.b.b.h.a(this).b(url).c().a(callback). None of these names say what they do, and the published libraries probably do not expose any of them.

The underlying problem is that the code targets an API surface nobody documents. I want each call mapped to its public counterpart, and I can recover that mapping from how each call is used. A boolean g(Gravity.START) that guards f(Gravity.START) in onBackPressed is isDrawerOpen followed by closeDrawer. An a(toolbar) call in onCreate is setSupportActionBar. navigationView.b(R.layout.nav_header_main) returns a header view, so it is inflateHeaderView. The toggle's a() right after setDrawerListener is syncState. The loader chain reads as Ion.with(this).load(url).asBitmap().setCallback with a FutureCallback<Bitmap>. The base class becomes AppCompatActivity, and the listener interface becomes NavigationView.OnNavigationItemSelectedListener.

I could instead pin the build to whatever artifacts carry these short names, or wrap them behind a small adapter. Both keep the unclear names alive and leave the next reader just as lost. Renaming in place is mechanical and keeps every call in its current position. It also lets the compiler check the result through the existing @Override annotations.

The listener implementations are where a mistake would be silent or fatal, so I need to check them closely. The method names must match the interfaces exactly, or the class will not compile or the callbacks will not fire. For SearchView, a(String) is the one that tracks and navigates, so it is onQueryTextSubmit, and b(String) is onQueryTextChange. For tabs, a(TabLayout.d) calls pager.setCurrentItem(tab.c()), so it is onTabSelected with tab.getPosition(). b and c become onTabUnselected and onTabReselected, and both stay empty. pager.a(new TabLayout.e(tabLayout)) becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. The tab order stays Search Jobs, Your Profile Matches, Applied Jobs, My Alerts, because startPage and position indices depend on it. I leave drawer.setDrawerListener(toggle) as it is.

The same patterns appear across the project. Login_Page, Home_Page and company_profile use the same image loader chain. Job_Detail extends the same base class and tints drawables through android.support.v4.c.a.a_2, which maps to DrawableCompat.wrap/setTint. Login_Page also uses AccountKit through short names, and Job_Detail imports the HTTP client as a.w. Those files should move to the public names at the same time so the project builds against one consistent set of libraries. Any remaining files still need a look for leftover short names.

For verification, the first gate is that the project compiles against the real support library and Ion with every @Override intact. Beyond that, a test should confirm the following:
- Back press closes an open drawer, and otherwise moves to Home_Page.
- Choosing pop_jobs closes the drawer.
- Selecting a tab moves the pager to that tab's position, and startPage is honoured on launch.
- Submitting a search sends the analytics event and returns true.
- The profile image is set when the loader reports no error.